The tab overview sometimes shows its thumbnails with no width or height. This happens when the sliding container is measured before it has a real size, because the page size then collapses to zero and never recovers. Dragging the overview when it holds no pages also crashes. Pages should keep their intended size once the container is laid out properly. A drag over an empty container should behave like an overscroll, not crash.

Today `onMeasure` resolves a `pageWidth`/`pageHeight` of -1 to the measured size and then clamps both to 0..measured size on every pass. If the first pass measures zero, which probably happens while the overview is still being built or hidden, a -1 becomes 0 and a size set earlier through `trySetPageSize` is clamped to 0. The stored value is overwritten, so later passes with a real size keep a zero page and the children are measured with EXACTLY 0. I only resolve and clamp once both measured dimensions are positive. The clamping and the -1 meaning stay the same. An alternative would be to keep a separate requested size and recompute from it on every pass. That touches more state, though, and guarding the zero case is enough to keep the value intact until a real size arrives.

In the DRAG branch of touch handling, the half-speed check calls `getChildAt(getChildCount() - 1).getLeft()`, which returns null when there are no children and throws. I add `getChildCount() == 0` to the condition ahead of that call, so an empty container drags at half speed, the same as beyond the first or last page. Tests should measure the container at zero and then at a real size and check that the page size holds. They should also drag an empty container without an exception.